The request methods on RequestManager have opaque names such as requestType3, requestType19 and requestType11C. Call sites do not say what each request does, and the four worker-11 variants cannot be told apart by name. They should be renamed by purpose so fragments and activities are readable and easier to maintain.

In ProductDetailFragment I issue three requests through RequestManager. requestType11C removes alerts, requestType3 loads product details, and requestType19 deals with express preferences. Each just calls startWorker with a worker number, a second int argument, and the bundle. requestType11A, 11B and 11C all call startWorker(11, 1, params), so the suffix letter is the only hint to intent. That is the real readability problem. I am keeping the names tied to behaviour, so no call site's startWorker arguments change. This is purely a rename, not merging the identical worker-11 methods into one. The alertworkermode byte in the bundle probably selects the operation, but separate names still document intent at each call.

Every caller across the project has to move together: DealsDetailFragment, ShoppingAlertListFragment, HistoryFragment, CreateAlertFragment, PreferenceScreenHelperActivity, and whatever calls requestType20 and requestType15. Otherwise the build breaks. Since nothing behavioural changes, a compile plus the existing request-flow tests should be enough. A test could check that each renamed method still starts the same worker number with the same second argument.